Several data-binding classes carry placeholder-style names with a trailing "2": ToolbarRecyclerBinding2, IconTextBinding2 and SearchBarBinding2. These names say nothing about where the classes are used, and they can be confused with the similarly named bindings beside them. They should get descriptive names that match their role: the gallery screen, its grid items, and the search input. Code and tests that refer to them should keep compiling and passing after the rename.

Today GalleryActivity inflates R.layout.bbf0660 into a ToolbarRecyclerBinding2, which exposes container, recyclerView and toolbar. Each grid cell is an IconTextBinding2. SearchBoxBinding extends SearchBarBinding2, whose inflate uses R.layout.search_bar. The "2" suffix is unclear, and the names do not say which screen owns the layout. I am renaming the abstract bindings to GalleryBinding, GalleryItemBinding and SearchInputBinding, and the impls to GalleryBindingImpl and GalleryItemBindingImpl, to match. The fields, constructor signatures and layout IDs stay exactly as they are, so behaviour does not change. I am not merging these classes into the existing ToolbarRecyclerBinding or IconTextBinding, because their field sets or layouts may differ and that needs a separate look.

Everything that refers to the old names has to follow: the imports and casts in GalleryActivity, the ItemHolder type, SearchBoxBinding's superclass, and probably the binding mapper that maps layout IDs to impl classes, which I still need to check. In the inflate test, the BINDINGS array should list GalleryItemBinding and SearchInputBinding. The setContentView test should confirm that R.layout.bbf0660 yields a GalleryBinding whose container is the activity's content child.